On the app detail screen, tapping a day or week in the date tab sometimes does nothing: the handler reads the current usage state once, and if no new state arrives it waits instead of acting. A tap should select the tapped day right away, using the state already on screen.

In UsageViewModel, usageState is built from a combine that goes through FlowAdapter and flowOn, and is then shared with shareIn using WhileSubscribed(5000) and no replay. A collector that arrives late only sees later emissions. The date tab handler in the fragment calls usageState.first() to read pageState, so it suspends until the next recomputation. That happens only when device data, the selected time, the weekly flag or the time-zone change time changes. A tap on an otherwise idle screen can therefore hang or do nothing.

The smallest fix is to pass replay 1 to shareIn, so first() returns the latest WeeklyState at once. The alternative is a StateFlow with stateIn, but that needs an initial value the code does not have, so replay 1 is the better fit. HomeScreenTimeViewModel has the same shape and its onDateSelected uses first(), so it needs the same replay. The fragment's handler now reads a flat position across all pages (pages.flatten()), so that has to line up with what the tab sends. One edge case: after a resubscribe, the replayed state can date from before upstream stopped, however long ago that was, which is acceptable. A test should tap a date tab entry and check that the selected day changes without waiting for any other emission.